The UI colours in jiveX components come from the old `ColorUtil` helper, which names each colour for the place it is used (hover colour, zoom frame, and so on). Painting code should instead take its colours from the shared palette in `com.fenvonor.tools.awt`, so colours stay consistent and can be maintained in one place. The histogram viewer's hover cursor needs to move over with the rest.

In `HistogramViewer`, the hover cursor works out `hoverValue` from the mouse x position relative to `plotX` and `plotWidth`. It then sets the graphics colour to `ColorUtil.HOVER_COLOR` before drawing the dashed cursor line. That is the file's only use of `ColorUtil` that I can see. The other painters are moving to `Palette`, which has general names such as `SELECTION_BACKGROUND`, `SLATE_GREY` and `TEXT_PANE_SELECTION`, and an `applyBrightness` method. I want this viewer to follow them, so I swap the import and pick the matching palette entry, `Palette.TEXT_PANE_SELECTION`.

I use a named palette constant directly rather than wrapping it in `applyBrightness`. The old code used the raw constant with no conversion, so I keep that behaviour. The dashed stroke handling after the colour is set is unaffected. Whether `TEXT_PANE_SELECTION` looks close to the old hover colour still needs a visual check. A test can only confirm that the cursor line is painted with the palette colour.